The event feed tab shows posts and a create-post button, but nothing else. Users cannot search the feed, refresh it by pulling down, or open a filter. The feed screen should offer a search field with a filter button and pull-to-refresh, so that people can find relevant posts and reload the list without leaving the tab.

The feed fragment's layout binding today exposes only the nested scroll view, the RecyclerView `rvFeed`, the empty-state text and the views after it. The layout now gets a search block, included as its own layout with an edit text and a filter icon, and wraps its content in a SwipeRefreshLayout. The subclass that adds search, refresh and filter reaches these views through `binding.searchLayout.editText`, `binding.searchLayout.filterButton` and `binding.swipeRefreshLayout`. That means the binding has to expose a nested `LayoutFeedSearchBinding` for the included layout and a typed `SwipeRefreshLayout` field, both looked up by id in the constructor.

I build the nested binding from the root's `searchLayout` view rather than flattening its two children into this class. That keeps the layout_feed_search binding reusable, and it matches the entry the mapper gets for that layout. The SwipeRefreshLayout import has to come in as well. One thing to check is that the ids `searchLayout` and `swipeRefreshLayout` really exist in fragment_feed. If either is missing, `findViewById` returns null: the nested binding then fails in its own constructor, and the refresh listener setup fails later. A simple test inflates fragment_feed and asserts that both new fields and both children of the search binding are non-null.